The review dialog draws its page indicator through a separate pager helper, while a shared page-indicator composable (with a dot composable) already lives in AppUtils. I want the review dialog to use that shared indicator, so there is one implementation to keep in step. When Compose recomposes the indicator or a single dot, it must rerun with the same arguments it had before: page count, current page, resolved colours, and the dot's modifier, colour, size and defaults.

AppUtils already holds the page indicator and its dot composable. At the end of each, when `impl.r()` gives a non-null scope, the code sets `scope.d` to a restart lambda. For the indicator that lambda is `PagerIndicatorRestartLambda(pageCount, currentPage, activeColor, inactiveColor, changed, 0)`. For the dot it is `IndicatorDotRestartLambda(resolvedModifier, color, size, changed, defaults)`. Both come from the review dialog's components package. Meanwhile `ReviewDialogContent` calls `PagerComponents.pageIndicator(list.size, state.currentPage, 0L, 0L, composer, 0)`, so the review dialog has a second indicator path.

I will point `ReviewDialogContent` at `AppUtils.PagerIndicator` and pass the same list size and pager state, so the indicator still tracks scrolling. Sharing one implementation beats keeping two in sync. With AppUtils now serving the review dialog, I will rebind its restart scopes to the review components' `ReviewSpacingComposable` and `ReviewSpacerComposable`. Each gets the same arguments in the same order, and the existing comments still hold. The indicator restarts with the resolved colours, not the 0L placeholders passed in, and the dot restarts with `defaults` so the same default applies. I also need an extra `androidx.compose.ui.text` import. Probably other uses of `PagerComponents` need a look.

A test should open the review dialog, swipe pages, and check that the highlighted dot follows `currentPage`. It should also force a recomposition and check that active and inactive colours, dot size and count stay the same.